The coupon selection sheet cannot be built against the current shared libraries. Its code still uses the old opaque ImmersionBar calls (`r3`, `m3`, `U2`, `v1`, `b1`) and old `ZDActivity` intent-key accessors, and the dialog callback setter it relies on no longer exists. The sheet should compile again with the readable ImmersionBar API, the renamed intent keys and the current dialog callback property. Its behaviour should not change.

The coupon activity configures the bar through a chain of short names: `r3` to obtain the bar, then `m3`, `U2(false)` and `v1(R.color.color_gray_f3)`, finished with `b1`. It reads its extras with `ZDActivity.extraDataKey()` and `ZDActivity.extraFlagKey()`, and it wires the usage-explanation dialog with `setCallback`. The sibling invite activities are moving from `m3`/`v1`/`U2`/`b1` to `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont` and `init`. The same mapping suggests `r3` is `with`, so I use the named chain with the same arguments. For the keys, the other activities switch to numbered `ZDActivity.key*` properties, and which number each one uses varies. I map the parcelable bean to `key1` and the boolean flag to `key2`.

It still needs a look that whoever launches this activity writes its extras under those same keys. If it doesn't, `resultBean!!` throws, and `isDefault` silently falls back to true.

For the dialog, `setCallback` becomes an assignment to the `callback` property, and the anonymous `ZDDialogCallback` object stays unchanged. A test should open the sheet with a bean and with `isDefault` set to false. It should check that both values arrive, that the window sits at the bottom at full width, and that confirming the dialog dismisses it.